The dialog host class in onjo.vutbay is named Loatmoi, a name that says nothing about its role. Dialog panels that take it as a constructor argument read unclearly. It should carry a descriptive name so the dialog code is easier to follow and maintain.

DialogGroup, the abstract base for all the popup panels, holds a public dialog field typed as onjo.vutbay.Loatmoi and takes one in its constructor next to MainGame. Every subclass repeats that type in its own constructor before calling super: SettingsDialog, COdau, LeaderboardGroup, TopUpGroup, SlotHistory, RankingPanel and others. The class name is unclear, so I am giving it a descriptive name, BaseDialog, in the same package. I am not wrapping or aliasing it, because an alias would leave two names for one thing.

This is a pure rename. The field stays public and keeps the name dialog. The constructor order and the comment about initGroup running before subclass field initializers stay as they are. Every import and constructor signature in the subclasses has to move too, and probably any code that creates the dialog host or passes it around. A clean compile with no remaining reference to Loatmoi is the main check. A quick smoke test should confirm that dialogs still open and close.